The Soul Reaper has its own footstep sound, but walking around still makes the ordinary step sound of whatever block it is on. It should play its own step sound when it moves, so the mob sounds the way it was designed.

Today SoulReaperEntity defines getStepSound(), which returns SoundEvents.field_190039_hd. As far as I can tell, nothing calls it. The class never overrides the step hook func_180429_a(BlockPos, BlockState), so the inherited behaviour runs, and that probably plays the block's own step sound. The fix is to override that hook and play getStepSound() through func_184185_a at volume 0.15F and pitch 1.0F. Routing the call through getStepSound() rather than naming the sound event directly keeps one place to change it and lets subclasses swap it. The new override imports BlockPos and BlockState.

The override ignores the block state, so a null block is fine. The test relies on that. In SoulReaperEntityTest I call func_180429_a with the reaper's current position and a null state, then assert that the test world's recorded sounds contain field_190039_hd. That pins down both that the hook fires and which sound it plays.